An admin account with biometric sign-in turned off skips the fingerprint or screen-lock prompt and signs in directly, even when the phone has a lock set. Admin sign-in should always require the device prompt when one is available, whatever the account's biometric setting.

The first branch already handles the case where an admin has no usable authenticator: it shows an error telling the user to set a fingerprint or screen lock, or to use the password. Any admin that gets past that branch can therefore authenticate. The second branch, though, only launches the prompt coroutine (the `TaskCoroutine` with code 26) when `account.biometric` is true. An admin with `biometric` off falls into the last branch and reaches `viewModel.signIn(account)` with no prompt, and the comment there says this is intended. I make the second branch fire when `account.biometric` is true or the account type is `AccountType.ADMIN`.

One detail needs care. The first check uses 255 as the legacy authenticator value, but the second uses `legacyAuthenticators`. Below API 30 these could differ, so an admin might pass the first check and fail the second. In that case it would still sign in directly, and I should confirm which value `legacyAuthenticators` holds. I also reword the comment so it no longer calls direct admin sign-in intended. A test should check that an admin with `biometric` false and a usable authenticator gets the prompt and never calls `signIn` directly.